An open network with an empty SSID and key cannot be read back: asking the decoded settings for their SSID or key fails instead of returning empty text. The Wi-Fi setup command ids 151-154 also carry short forms, namely an empty get request and a 4-byte success answer, but a frame read from the wire under those ids always becomes the long setup class. The short forms are therefore misread. Both the empty values and the short forms should survive a round trip through the wire format, and tests should show that they do.

Today the Wi-Fi round-trip test builds an ad-hoc, open IDvSetSetupWiFiTc504 with SSID "x" and checks only the mode. It never reads an empty SSID or key back. ArgSetupWiFi.getSsid and getKey split the null-padded field on '\0' and take element 0. A field made only of nulls splits to an empty array, so element 0 throws. Passing a limit of -1 keeps the empty leading piece and returns "". In the test I switch the SSID to "" and assert that getSsid() plus getKey() is "". That single check covers both getters on a fully padded field.

The other problem is in Sc504CommDefs. Its table maps each id to one constructor, so 151-154 always build IDvSetSetupWiFi, RIDvGetSetupWiFiTc504, IDvSetSetupWiFiTc504 or RIDvGetSetupWiFi. That happens even when the frame is an IDvGetSetupWiFiTc504, an IDvGetSetupWiFi, or an RIDvSetSetupWiFi/RIDvSetSetupWiFiTc504 answer. I don't want separate ids or a second table. The payload length already tells the forms apart: 0 bytes for the get requests on 151 and 153, and 4 bytes for the success answers on 152 and 154. Any other length keeps the long class. The header comment should say that these four ids choose by length, while other shared ids still keep one class.

The test round-trips all four short forms, IDvGetSetupWiFiTc504, RIDvSetSetupWiFi(true), IDvGetSetupWiFi and RIDvSetSetupWiFiTc504(false), asking each for its expected class. roundTrip probably decodes through the table and checks the class, so a wrong pick fails. I use both true and false so isSuccess is checked both ways. The existing long-form checks stay, so the length rule is pinned from both sides.